The bee info row in the order item (OrderItemOrderBeeInfoBindingImpl) shows the wrong data. Its text and visibility come from generic title, remark, code, count, status and amount fields. It should show the bee worker's nickname, user name and account, with each one shown or hidden by its own visibility setting on the view model. As it is, the row can show unrelated text, or show and hide the wrong parts, so staff cannot tell which worker is assigned to an order. Each text should appear under the right label and follow its own visibility flag.

Right now the binding's executeBindings reads viewModel.getTitle(), getRemark() and getCode() as string fields. It reads getCount(), getStatus() and getAmount() as integer fields. Each field is registered on its observable slot: remark on 3, count on 2, code on 5, status on 1 and amount on 4. Each integer is passed through ViewDataBinding.safeUnbox before it is used as a visibility. The bee info view model exposes the worker's nickname, user name and account, each with a visibility flag. So the binding is pulling from getters that do not match what this row is meant to show. I am changing each read to the matching getter: nickname for the title slot, user account for the remark slot, user name for the code slot, and the three visibility flags for count, status and amount.

I am keeping the local names (viewModelTitle, viewModelRemark and so on) and the slot numbers as they are. Only the getter changes. Renaming the locals and reshuffling slots would also touch the dirty-flag masks and the onFieldChange dispatch, and those must stay in step with the slot indices. Swapping only the source keeps that mapping whole. The leftover "read viewModel.title"-style comments will be out of date, which is a small cost.

The types have to line up. The three text getters must return ObservableField<String>, and the three visibility getters ObservableField<Integer>, or this will not compile. The null case needs care too. A null view model, a null field or a null value unboxes to 0. setVisibility treats 0 as visible, so a missing visibility flag shows the view instead of hiding it. The view model should probably give each flag an explicit default.

Outside this class, the view model needs these getters if it does not already have them. The layout expressions probably need the same renaming so the generated code and the XML agree. Other order bindings are being repointed in the same way, so I will check them together.

A test should set a view model with distinct nickname, user name and account values and distinct visibilities. It should check that each text and visibility lands on the expected view. Changing one field at a time should update only its own view, which confirms the slot-to-getter mapping. A test with a null view model should confirm the visible-by-default behaviour.